CustomTextView crashes in two situations. It crashes when it is declared in XML without a text attribute. It also crashes when its background is something other than a bitmap, such as a plain colour. Both cases should work: the view should fall back to its empty default text, and a non-bitmap background should simply be ignored.

Right now the constructor assigns ta.getString(1) to text without a check. getString returns null when the attribute is absent. The existing comment already notes that wrapText would then fail on a null reader source. I'll only overwrite text when ta.hasValue(1) is true, so the field keeps its empty default. I prefer that to null-checking inside wrapText, because other code probably reads text as well. It is still worth checking whether any setter can put null back in later.

The other crash is the unconditional (BitmapDrawable) getBackground() cast. A ColorDrawable, a shape drawable, or anything else that isn't a BitmapDrawable throws ClassCastException at construction. An instanceof check that leaves background null covers this. It lines up with the same guard I'm adding in TextViewVertical and BookPageView, and with the null background check in TextViewVertical's onDraw. I should confirm that CustomTextView's drawing code also checks background for null before use. Tests should cover three cases: inflating with no text attribute gives empty text and no crash, a colour background leaves background null, and a bitmap background is still picked up.